The navigation screen's view binding exposes some of its views under long, prefixed field names. The bottom tabs, the drawer and the pull-to-refresh layout are currently reached as activityBottomNavigationView, activityNavigationDrawerLayout and activityNavigationSwipeRefreshLayout. The main navigation activity needs these three under short names: bottomNavigationView, drawerLayout and swipeRefreshLayout. That keeps its setup code readable and gives it one consistent way to refer to these views. Nothing else about the binding should change.

Today ActivityNavigationBinding holds the root SwipeRefreshLayout plus public final fields for every view with an ID in the layout. Six of those fields carry long prefixed names, among them activityBottomNavigationView, activityNavigationDrawerLayout and activityNavigationSwipeRefreshLayout. The new NavigationActivity is written against binding.bottomNavigationView and binding.swipeRefreshLayout, so those names must exist on the binding. The drawer is renamed to drawerLayout alongside them so the three related views follow one style. The other fields keep their current names, including activityNavigationNavigationView, activityNavigationDownloadProgress and activityNavigationHostConstraint. The activity still calls binding.activityNavigationNavigationView, so renaming that one now would break it.

I am renaming only the three fields and the assignments that fill them. The constructor parameter names stay as they are, so the constructor signature and the static bind/inflate path that passes views positionally do not change. Each field is still assigned from its matching parameter, so only the name changes, not the value. Keeping the old names as extra aliases would leave two names for each view, so I am not doing that. Before finishing I need to search the project for the three old field names and update any remaining callers, because old references will stop compiling. A test should inflate the binding and check that bottomNavigationView, drawerLayout and swipeRefreshLayout are non-null and are the views the old fields used to give back.